CityDataUtil parses the city/address JSON through an unclear class, f_2, and its method a, rather than the regular Gson API. The rest of the app is moving to named library types. The parsing should use Gson by its real name and behave exactly as before.

Today CityDataUtil takes the result string and builds a JSONArray from it. It then loops over the entries and turns each object's toString() into an AddressBean, using an instance of f_2 and calling a(json, AddressBean.class). The call shape matches Gson's fromJson, so I am replacing the f_2 import with com.google.gson.Gson and calling fromJson. The loop, the try/catch and the detail list stay as they are. I am not rewriting the parsing as one fromJson over a TypeToken list. That would change how a bad entry is handled, and it would widen a change that is only meant to rename.

Other classes, such as the websocket client and CarManageActivity, are being moved off the same unclear names, so the build needs Gson as a real dependency. A test should feed a small JSON array and check that each AddressBean comes back with its fields filled, in order. It should also check that malformed input goes through the existing catch.